Calls to the activity router and the event bus are written in several inconsistent forms across activities and views: route lookups through get, of, route, getRoute or getRouter, starts through start, open or startActivity, and the bus through c() with single-letter methods. We want one readable, uniform call style everywhere, so the code is easier to follow and maintain.

In MainActivity.initData, the router call is getRoute("MAINAACTIVITY").start(this, null), and the bus post after submitting MainInitTask is EventBus.c().c(new CheckDaoJuEvent()). Elsewhere the same operations look different. Lookups appear as get, of, route, getRoute and getRouter. Launches appear as start, open and startActivity. On the bus, e, g and c stand where register, unregister and post are meant, or at least those are the readings the surrounding code implies. The inconsistency makes call sites hard to read and hard to search. The uniform form I'm settling on is ActivityRouter.getRoute(name).startActivity(context, intent) and EventBus.getDefault() with register, unregister and post, because getRoute, startActivity and getDefault are descriptive names already in use at some sites.

This is a rename only. The route name strings, the null intents, and the ordering all stay as they are. In particular, the post still happens right after the task is handed to the executor, with no wait for it, and register still comes before super.onCreate in the activities that do so. I still need to check that ActivityRouter and EventBus actually expose these names. Every other call site has to switch too, so a build that compiles is the main check. A useful test would confirm that CheckDaoJuEvent still reaches registered subscribers.